When the installed-apps scan finds more than one infected entry, the saved scan report (RptScan.dat) does not keep each find apart. The records run together, so anything that reads the report one line per find gets mangled or merged entries. Each detection, written as package, entry path and signature name, should stand on a line of its own, even when several entries in the same APK match. The test should cover an APK with more than one infected entry.

In ScheduleScanDialog, each detection builds a reportText string, adds to reportLabels, and calls saveReport before raising virusCount. A lineSeparator is already read from "line.separator" at that point, but reportText goes to saveReport without it ending the record. Probably saveReport appends to RptScan.dat, so several finds end up joined with nothing between them. The current test cannot catch this. It installs an APK with only one infected entry and checks the report with a plain contains, which still passes when records are glued together.

The fix is to end reportText with that lineSeparator before it is saved. Then every record saveReport writes closes its own line, and the file no longer relies on whatever follows to separate it. I could instead put a separator in front of each record, but that leaves a blank first line and the last record without a terminator. Putting one at the end of each record is simpler for anything reading the file line by line. saveReport itself still needs a look, to confirm it appends and adds no separator of its own, or every record would get a blank line after it.

In the test I build the APK myself as a zip with two entries, classes.dex and lib/x86/libgame.so, both carrying the dex header and the signature text. The test splits the report on System.lineSeparator(), which gives the same value the code reads. It then checks that each full record, package#path/entry#NP.Placeholder.N0, appears as a whole line. That pins down both the separation and that more than one entry per APK is reported. The rest of the test, the "Your device is infected." text and the fix button opening NPRptView, stays as it is.